Every screen, HUD and block test has to begin its session with "init …" commands that name the mod's entrypoint classes by hand: blocks start, packets start, network classes, client decorators. Forget one and the test fails for reasons unrelated to what it checks. I want a freshly started session to come up with the mod already initialised, the way the game runs it, so tests only drive the behaviour they are about.

Right now each test calls session.run with explicit "init" lines before doing anything real. SpinCrateScreenTest, for example, inits AtlasBlocksStart, AtlasModPacketsStart and NETWORK before sending MANIFEST and OPEN. The others each list whatever subset they happen to need, and InventoryHubTest adds its decorator, HUD renderer and REI plugin. Those lists are maintained by hand and differ from test to test. They also don't reflect how the real game brings the mod up.

The fix belongs in Session.start, or the launcher behind it, which should run the mod's declared entrypoints itself. That is better than another test helper that bundles the init lines, because each test would still have to call it. Once startup handles it, every test drops its init lines. InventoryHubTest can simply return Session.start(). I still need to check two things: that running every entrypoint once per session doesn't register anything twice, and that the order of initialisation matches the game. The existing assertions should stay unchanged and keep passing, for example the spin request sent when the open button is clicked. That is the evidence that the automatic startup covers what the manual init lines used to.